The view-binding classes under app.binding have names that don't match the layouts they hold. MultiStateBinding wraps deneme_test_rv, and other bindings have the same mismatch. A reader can't tell which layout a fragment inflates. Bindings should be named after their layouts, and every caller should keep working.

LgsResultsFragment keeps a MultiStateBinding field and inflates it in onCreateView. It then reads getRoot() as a FrameLayout and reaches into stateView to hide the empty state's lottieAnimationView. That class's own doc says it holds the views of deneme_test_rv. The name "MultiState" describes one of its children, not the layout, which is misleading. The class is being moved and renamed to DenemeTestRvBinding, following the usual view-binding convention of deriving the name from the layout file. ScrollableBinding and TouchImageButtonBinding get the same treatment elsewhere.

Here the rename is mechanical. I swap the import, the field type and the inflate call. The fields, the bind order and the FrameLayout root stay the same, so stateView and the FrameLayout cast still compile unchanged. Any other users of MultiStateBinding will fail to compile, so I still need to search the project for them. A build is the real check. A smoke test that inflates the fragment and finds stateView non-null would confirm nothing regressed.